Several activities set intent flags using bare integers, 268435456 and 65536, with a comment beside each to say which flag is meant. They also cast every findViewById result by hand. The code is hard to read and easy to get wrong. I want the named Intent flag constants used in their place and the redundant casts dropped, with no change in behavior.

In QfqNewcomerSecondRewardDialog the static launcher builds an intent. If the context is not an Activity it adds 268435456, which is FLAG_ACTIVITY_NEW_TASK, and before startActivity it adds 65536, which is FLAG_ACTIVITY_NO_ANIMATION. The comments are the only thing that says this. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION gives the same values, so nothing changes at runtime, and the code now says what it means. The instanceof check and the order of the putExtra and addFlags calls stay exactly as they are. The doNothing calls are left in place; their purpose is unclear, and touching them is not part of this cleanup.

In findViews, findViewById is probably the generic form, given a compileSdk of 26 or later. The TextView and LinearLayout casts are then redundant because the type comes from the field being assigned. I still need to confirm the compile SDK before dropping them.

The same cleanup applies to QfqLotteryRewardDialog. CommonBaseMainActivity needs it too: its 270532608 is NEW_TASK ORed with RESET_TASK_IF_NEEDED. No new test is needed. A build, plus launching each dialog from both an Activity and a non-Activity context, confirms the flags behave as before.